In the justice variant, law advice has no real firm-and-lawyer flow. The advisory list response can't give callers its lawyers or law firms, a firm's directory entry, or a lawyer's user id. The screen therefore can't list the firms, open a firm to show its lawyers, or search lawyers by name.

Right now AdvisoryLayerListResp parses the lawyers and lawfirms arrays into package-private fields, and nothing outside the package can read them. Each Lawer carries name, sex, phone and skill. Each LawFirm carries name, number and the other display fields. Neither keeps an identifier. The reworked LawAdvisoryApplicationActivity first queries the legal-services root with SUBTREE scope to get every firm and every lawyer. When a firm is tapped, it re-queries under that firm's dn with ONELEVEL scope. The second step needs the firm's "dn", and a lawyer chosen for consultation or matched against a legal-aid record needs its "uid".

I'm keeping the fix minimal. I'll add the two @SerializedName fields with read-only getters, getUid and getDn, plus public getLawyers and getLawFirms on the outer class. Gson fills all of these, so no setters are needed. A list getter can return null when the server omits that array, so callers should probably guard against it. The test should pin down that a firm's dn round-trips: tapping the first firm has to yield exactly that firm's lawyer.